AppException decides whether a message is a string-resource reference by checking for a hard-coded "@" prefix. It does this both in its constructor and when formatting for a locale. This duplicates a convention that belongs to the string resources. If that convention changes, the exception drifts out of sync. The check should follow whatever prefix the string resources define as marking a reference.

Right now AppException tests message.startsWith("@") in two places. The first is the constructor's super call. There the message is resolved through BaseAppContext.getCurrentStringResources() when the app context is settled, using the user locale if the user context is settled and Locale.getDefault() otherwise. The second is the locale-formatting method. When no StringResources is available, it either runs MessageFormat.format on a plain message or, for an '@' key, prints "key: [params]" so the key is never parsed as a pattern. Both literals encode the resource-reference convention that StringResources owns.

I'll use StringResources.REFERENCE_PREFIX in both spots. I won't extract a local helper or keep a private constant here, because that would still duplicate the knowledge. I still need to confirm that REFERENCE_PREFIX exists and holds "@", and that StringResources is imported or in the same package. The null check on message in the constructor stays as it is. The comments mentioning '@' remain accurate as long as the prefix is "@". The behaviour should not change, so a test should cover three cases: an '@' message resolving through settled string resources, a plain message formatted with MessageFormat, and an unresolved key without resources rendering as "key: [params]".